The provider factories that pass the greenrobot EventBus into ObjectFactory's provide methods call that dependency "immediateIo". The name suggests an immediate I/O scheduler, not an event bus. Anyone reading or debugging the dependency graph is misled about what is injected. The fields, constructor parameters and proxy method parameters should be named for the EventBus they hold. Behaviour must not change.

In this factory, ProvideApplicationFactory, the EventBus dependency appears under the immediateIo name in four places. It is the field and the constructor parameter, it is read in get(), and it is a parameter of the static proxyProvideApplication. That method passes it to instance.provideImageBlurService and wraps the result in Preconditions.checkNotNull. The type is already de.greenrobot.event.EventBus, so only the name is wrong. It probably went out of step with the type at some point. I rename the provider to eventBusProvider and the plain parameter to eventBus. That matches the xxxProvider style used for applicationProvider.

This is a pure rename. Parameter order, types, the delegated call and the checkNotNull message all stay the same. The constructor and proxy signatures therefore stay compatible for any callers. The same naming problem exists in the sibling factories: ProvideEntryFactory, ProvideDeckFactory, ProvideCounterFactory, ProvideQuestionFactory and ProvideRepositoryFactory. I apply the same rename to all of them so the graph reads the same way throughout. There are probably others too. No new test is needed. A build plus the existing injection tests should confirm each factory still passes its EventBus through to its provide method.